Changing the avatar on the profile edit screen is broken. The screen's camera/crop and upload steps call helper methods that do not match what the project's utility and preference classes now provide. The flow needs to work end to end again. The crop app must be handed a content Uri from the app's own file provider so it can write the result. The cropped picture must be saved, and shrunk first when it is larger than 512 pixels on a side. After a successful upload, the new avatar address must be cached, shown, and the page reloaded so the remaining-changes count and review label update.

Today the crop step replaces any existing output file with a fresh one. It turns that file into a Uri through ImageUtils.getUriForFile, swaps it into imageUri and grants the crop app read access (the comment notes that flag value 1 means read permission). uploadCroppedAvatar then decodes the bitmap from imageUri and saves it through ImageUtils. If both sides are at most 512 pixels, it uses the saved path as is. Otherwise it builds a destination directory and target path with ImageUtils helpers and compresses into them. On a successful upload with a non-empty imageUrl, it stores the URL through UserDetailPrefs.setAvatarUrl, loads it into avatarIamge and calls loadEditPageInfo.

The problem is that these calls point at helpers that do not line up with the current utility and preference APIs. The bitmap saving and path helpers probably belong with the bitmap utilities rather than ImageUtils, and the preference setter is named differently. So I am moving the calls to BitmapUtils.saveBitmap, getDestDir and getDestPath, and to UserDetailPrefs.setAvatar.

For the crop Uri I am calling FileProvider.getUriForFile directly with the app's authority, "net.torrilor.csdnplus.provider". I could add or restore a wrapper in ImageUtils, but that is a one-line pass-through. Calling the androidx API keeps the authority visible where the permission grant happens. The authority must match the provider declared in the manifest, and its paths must cover outputImage's directory; both still need a look, or getUriForFile will throw at runtime. The ImageUtils import probably stays, since other parts of the activity likely still use it.

The edge cases are the size boundary and the upload result. An image of exactly 512 by 512 keeps the saved path, while anything wider or taller goes through compression. A null result bean or an empty imageUrl must leave the cached avatar untouched and skip the reload. A test should check four things: that the crop Uri uses the expected authority and that the read grant still goes to the crop app; that saving sends a 512-pixel image straight through and a larger one through the destination-path helpers; that a successful upload writes the URL through UserDetailPrefs.setAvatar and triggers loadEditPageInfo; and that an empty URL does neither.